The main screen's ViewModel is tied to the activity that creates it: it is given the activity's coroutine scope, and deleting a project runs there. If the activity is destroyed mid-delete, for example on rotation, the delete and the list refresh after it can be cancelled even though the ViewModel lives on. Each reload of the project list also starts another collector without stopping the old one, so updates pile up. Exported images are written as PNG where JPEG is expected. Project work should follow the ViewModel's lifetime, with one live list subscription and JPEG output.

Right now MainScreenViewModel takes a LifecycleCoroutineScope in its constructor, and deleteProject launches on that scope with dispatcherIO. So the delete is bound to the activity, not the ViewModel. That is backwards: a ViewModel outlives configuration changes, and holding an activity-owned scope couples it to a lifecycle it is meant to survive. The same pattern sits in ChooseViewModel, FreeDrawingViewModel and LessonDrawingViewModel, so I'm removing the constructor parameter from all of them and using viewModelScope. The factories or DI setup that build these ViewModels probably pass the scope today and need a look too.

loadProjectList launches a coroutine that keeps collecting getProjectList() after the first emission. Every call, including the one at the end of each delete, adds another collector that never ends until the ViewModel is cleared. I'll keep the running collection in a Job field, cancel it before launching, and store the new job. I prefer that to collecting once in init, because callers already rely on loadProjectList being re-callable. One edge: deleteProject calls loadProjectList from its IO coroutine. The field is then read and written off the main thread while other callers may touch it on main, which I should keep in mind. The inner launch still uses viewModelScope's main dispatcher, so setting .value stays correct.

In the gallery save path, the bitmap is compressed as PNG at quality 100. Everywhere else the app writes JPEG, and the stored file is probably described as JPEG, though that is worth checking. I'll switch to JPEG and keep quality 100. Tests should check three things: two calls to loadProjectList followed by one source emission update projectList once; a delete still finishes and reloads without any activity scope; and the saved image decodes as JPEG.